The new-style home equipment card holder no longer builds. Helpers it relies on have been renamed or reorganised across the project: API launching, game info lookup, area/server formatting, allowance icons, rich text, visibility and image loading, among others. Please move the holder onto the current helpers so the home feed compiles and renders as it does now: same text, icons, tags and visibility. The list should also be able to record on each row which list tag (scan action) that row's exposure reports, since some lists set none. Clicks on the card and quick-buy button must keep working.

The holder binds an Equip inside ApiLauncher.launchApi and reads product state everywhere through ApiLauncher.currentApi(). It formats the server line with AttrsParser.formatAreaServer(area, server) and toggles views with the boolean visible(...) extension. It loads images with ImageLoader.display, parses reco text with ImageRichText, and wires clicks through ClickHelper.setOnActivityClick. Those entry points have moved. The launcher is now the top-level launchApi/currentApi in app.api, game info comes from GameListConfig, area/server formatting from CbgFormatUtil.formatAreaServerInfo, and allowance tags from EquipPriceLabels.showAllowanceIcons. Rich text comes from RichText.of, and conditional visibility from setVisibleIf. Sibling files are making the same kind of move, for example LoginStatus to LoginInformation and CbgResponseHandler to BaseHttpCallback, so this is a mechanical port and not a redesign.

I'll keep the call sites one-for-one and not restructure the rendering. The product-key checks, the storage_type == 4 branch and the bargain rule need to stay exactly as they are. That rule is isEquipListAcceptBargain alone when isBargainUnlimited() is true, and otherwise it also needs productConfig.isAcceptBargain. The only change there is the accessor. No-arg visible() and gone() stay as they are. Only the boolean form becomes setVisibleIf, and I keep the ?. on nullable views like ivRightTopIcon, tvTipsFreeCharge and the layout_level_server_platform lookup.

Several replacements change signatures, so I need to be careful. formatAreaServerInfo takes server first and area second, the reverse of the old helper. I swap the arguments in all three places, and I still need to check that the helper puts area before server in its output. showHighlights now takes equip.complex_highlights, not the whole Equip. highlightCount is still counted from getHighLightList(), so I should confirm the two lists match. Otherwise the count that limits extra descriptions may drift. fillOtherAttrs becomes showEquipAttrsCount, and setDynamicTags becomes showDynamicTags. YjWuJianQualityHelper.bindQuality becomes showListQuality, and EquipViewHolderFactory.customizeHolder becomes notifyHome. The common icon goes through ImageLoader.load2 with the same ImageRequest, corner radius and center crop. The game icon uses displayImage, and the platform drawable comes from DarkModeManager.getDrawable, which can still return null.

For clicks, ClickHelper goes away. The quick-buy button and the real card layout get plain setOnClickListener. This also drops the `activity as CbgBaseActivity` cast on the card path, which could throw if the holder ever sat in another activity. ClickHelper probably did something on top of forwarding the click, such as debouncing or an activity-state guard. I need to look at what it did and decide whether any of it has to move into the listener. The else branch still clears the card's listener with null.

Exposure now goes through setExposureTarget with the same ExposureHelper.createEquipExposure arguments. I'm adding a nullable public exposureParams on the holder so the adapter can record the scan action tag for the row, with null meaning the list sets none. Whether createEquipExposure or the adapters actually pass it through still needs a look. Adapters like MainHomeEquipAdapter will probably set it when they create holders.

For tests, I'd pin down a few things. The server text should read in area-then-server order for normal products and should be cleared in the storage_type == 4 branch. Divider visibility should follow whether both the server text and subtitle are non-empty. Bargain and good-choice tags should follow the same flags as before. Reco descriptions should render through RichText and bump usedDescCount. A card bound with and without exposureParams should report exposure without crashing. Tapping the card should still reach its listener when the product allows it, and the listener should be cleared when it doesn't.